The Elmemex Retrofit client no longer compiles. The token request class now lives in a different package, and the OkHttp version the project builds against has dropped the old method-style logging-level and response-request accessors. It should build again and keep refreshing the auth token as before.

Right now `ElmemexRetrofitUtils` imports `RequestTokenElmemex` from `com.alreto.intermedio.data.server.requests`. The request class now sits in `com.example.data.server.request`, so the import has to point there. `ElmemexDbService` gets the same treatment for its request and auth-token response imports. Anything else that still uses the old packages probably needs a look too.

The OkHttp side breaks in two places. The `init` block calls `HttpLoggingInterceptor().level(...)`. On the newer OkHttp the level is set through `setLevel`, or the Kotlin property. The authenticator calls `response.request()`, and that has to become the `request` property. I'm keeping the fixes mechanical. As the existing comment says, the logging interceptor is configured but never added to the client. Wiring it in the way `OmnicanalWSRetrofitUtils` does would change behaviour, so it belongs in a separate change. A useful test drives a 401 through the authenticator and checks that the retried request carries `Authorization: Bearer` with the fetched token, or an empty value when the token call fails.